The mod is moving from Forge to NeoForge, and the berserk stat-granting procedure no longer compiles there. It reads player values through the old Forge capability lookup, and it calls attribute methods and constants by unclear names that do not resolve on the new platform. The procedure should keep doing exactly what it does now: raise base armor toughness, armor and movement speed by the player's stored berserk values, and raise attack damage by 5 and attack speed by 0.5. It matters because berserk must keep working once the port is done.

Right now `BeserkValuesGiverProcedure.execute` returns early on a null entity. Otherwise it casts the entity to `LivingEntity` and changes five attribute base values in order. Three of them come from the player's variables: `ArmorThickness` goes onto toughness, `BeserkExtraArmor` onto armor, and `BeserkLifeExtraspeed` onto movement speed. The other two are fixed, +5 attack damage and +0.5 attack speed. Each variable read goes through `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. The attribute calls use `m_21051_`, `m_22100_` and `m_22115_`, with constants like `f_22285_`. None of that exists under NeoForge, so this file blocks the build.

The fix is a straight translation with no change in behaviour. The attribute access becomes `getAttribute(...).setBaseValue(getAttribute(...).getBaseValue() + x)`, using the readable constants `ARMOR_TOUGHNESS`, `ARMOR`, `MOVEMENT_SPEED`, `ATTACK_DAMAGE` and `ATTACK_SPEED`. I need to match each old constant to its meaning carefully, because a swap would quietly move a bonus onto the wrong stat. The comment's description of the three variable-driven raises and the two fixed ones lets me check the mapping. Player data comes from `entity.getData(ResonancesModVariables.PLAYER_VARIABLES)`, the data-attachment form the sibling procedures are also switching to. I could have kept an optional-style fallback wrapper to look like the old code. But that adds indirection for no gain, and the other ported procedures use plain `getData`, so I stay consistent with them.

One subtle difference concerns non-players. Before, a missing capability produced a throwaway default `PlayerVariables`. With `getData`, defaults are probably created and attached to the entity instead. The numbers work out the same: default values for the three variable-driven raises, plus the fixed +5 and +0.5. So I only reword the comment to say defaults get attached, rather than describing the old capability fallback. The order of the five updates stays as it is, and each update still reads the current base value right before writing, so the arithmetic is unchanged.

This only compiles if `ResonancesModVariables` exposes `PLAYER_VARIABLES` as an attachment. The other converted procedures already reference it, so it is probably in place, but I still need to confirm. Of the values granted here, only movement speed, attack damage and attack speed are later lowered in `BeserkValueWeakerProcedure`, which is being translated the same way. Both files have to land together so the add and subtract pair still line up on the same attributes. The remaining procedures, such as the sacred blessing and vow-of-corruption ones, need the same mechanical treatment.

A test should set known berserk values on a player and record the five base values. Then it calls `execute` and checks each one rose by exactly the matching amount: toughness by `ArmorThickness`, armor by `BeserkExtraArmor`, speed by `BeserkLifeExtraspeed`, damage by 5 and attack speed by 0.5. A second case with default variables should show only the fixed raises plus whatever the defaults contribute. A null entity should leave everything untouched.